The chat input bar's grid of buttons always computes its height as if there were four cells per row. When the available width fits a different number of columns, the view ends up too tall or too short and clips or leaves gaps. Its height should follow the actual column count.

Right now onMeasure measures each child with the cell specs. It then resolves the width from mCellWidth times childCount against the width spec. The height, though, is hard-coded as the ceiling of childCount over four rows times mCellHeight. The comment there says the height assumes four cells per row. So when the resolved width holds more or fewer than four cells, the measured height disagrees with how the children are actually placed.

I'll compute the width first and derive the column count from it as width divided by mCellWidth. The row count is then the ceiling of childCount over that. Two edge cases need guarding: mCellWidth of zero would divide by zero, so I fall back to one column. A width narrower than one cell would give zero columns, so I clamp to at least one. I still need to check that onLayout really uses this same formula. A test should pin down the measured height for several widths and child counts, including zero children and a zero cell width.